The splash screen can sometimes close and move on while the update check has technically finished but its final work has not yet been handled on the UI thread. Closing should wait until the check's outcome has fully reached the UI thread, so nothing from the check is skipped or handled out of order.

Right now close tests updateCheckTask.isDone(). For a JavaFX Task that flag is set on the background thread as soon as the call finishes. The state change to SUCCEEDED or FAILED, and the handlers tied to it, arrive later on the FX thread. So there is a window where isDone() is already true but the task still reads as running on the FX thread. If close runs in that window, it goes on while the check's end has not been handled here. The check may also be waiting on a dialog on this thread, so its work on the FX thread may not be finished yet.

I will check getState() against SUCCEEDED and FAILED instead. The state only changes on the FX thread, so once it reads as finished, everything the task queued before it ends has run. If it is not finished, the existing setOnSucceeded and setOnFailed re-entry still applies. Since I set those handlers on the FX thread, the state cannot change between the check and the registration. Whether the task can ever end in CANCELLED still needs a look, because close would then wait for handlers that never fire. A test should finish the task in the background and call close before the FX thread has processed the state change. It should pin down that close defers instead of going on.